The activity and its Robolectric tests still cast every `findViewById(R.id.webview)` result to `WebView` or `MyWebView`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should go, with behaviour and test assertions left as they are.

In `IndexActivity.onCreate` the web view is looked up with an explicit `(WebView)` cast before `loadUrl` is called with `start_url`. In the tests `start` and `secondDownWithin300msIsSwallowed`, the lookup is cast to `MyWebView`. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast adds nothing. That API change is probably why these casts are now flagged as redundant. I simply drop the casts and leave the declared types as they are.

I don't switch to view binding or `requireViewById`. That would widen the change beyond cleanup. One thing to keep in mind is that inference needs a typed target. In the second test the lookup sits at the end of a chained call, but it is still assigned straight to `MyWebView`, so it resolves. Nothing new needs testing. The existing tests must still compile and pass: the last loaded URL matches `start_url`, and an initial `ACTION_DOWN` is not consumed. Other `findViewById` call sites in the project probably deserve the same look.